Unit tests for the daily reports adapter cannot reach its stored answers, its column list or the listener it reports to, so they cannot check what state the adapter holds or where answers go. Tests should be able to read this state directly.

At present DailyReportsAdapter keeps answers (a HashMap of String to String, held in a var) and columns (an ArrayList of DailyReportsColumnDto) as private constructor properties. It also has a private listener typed as ResponseListener, which is always the DailyReportsCreationFragment passed in. A test that builds the adapter can only watch its effects through RecyclerView callbacks. It cannot check which answers map or which column list the adapter holds, or that the listener is the creation fragment. The same access problem runs through other adapters, presenters and view models in this effort, so I am handling them the same way.

The smallest step is to remove the private modifier from these three properties and keep their val or var kinds as they are. I am not adding getters or changing constructor parameters, so callers stay as they are. Kotlin's default is public, not internal. That means any code can now reassign answers, and I accept this.

A test should build the adapter with a known answers map and a known column list. It should then assert that the properties are the same instances, and that listener is the fragment passed in.